In GameCanvas, the block that clears the codec's key fields on touch release splits each assignment across several lines, leaving "game" alone on one line and ".codec.field = 0" on a later one. It reads badly and hides what is being reset. Each reset should fit on one readable line, and behaviour must stay unchanged.

After resetting dragStartY, isPressed and lastTouchMillis, this method zeroes releasedKey, keyReleased, currentKey, repeatCount, holdTime, keyPressed, keyState and keyCode on game.codec. Only keyState is written on a single line. Every other assignment is broken after "game", sometimes with blank lines in between. Java ignores the whitespace, so the code works, but a reader has to piece each statement back together. Nearby code in other files is getting the same kind of tidy-up: redundant temporaries and odd literals are being removed there.

I'll join each statement onto one line in the same form as the keyState line. I'll keep the order and the set of fields exactly as they are and won't merge them into a helper, so nothing about the reset changes. Since this is whitespace only, compiling is the real check. A test could still confirm that all eight codec fields read zero after a release.